The hotspot (AP), router broadband and 4G gateway pages need to open the search result page. They call RouterOperator.goToSearchResult with their own argument names (password, scanList, apnInfo, searchType), which the router does not accept today. Those calls should start the result page as pairing (1) or as the list of found devices (2).

RouterOperator already has a goToSearchResult that takes pwd, scanDeviceList, apnInfoActiveBean and navType, along with context, linkMode, ssid, token, uuid, timeout and securityConfig. The hotspot pages hold their state in HotspotConnectViewModel (ssid, pass, token, uuid, securityConfig, apnInfoActiveBean, the time left) and name things differently. They choose where the result page starts with a searchType of 1 for pairing or 2 for the found devices' list. I will add a thin overload in their form that only renames the arguments and forwards to the existing function. That keeps a single place that builds the intent. Renaming the parameters of the existing function instead would break its current callers.

scanList defaults to null, because pages with no Bluetooth results have nothing to pass. All other arguments stay required. I still need to check that the new signature does not clash on the JVM with the existing one, and that no existing positional call becomes ambiguous. A test should confirm that each argument, and searchType in particular, reaches the existing function's navType unchanged.